Nothing checks what happens after a circle founder moves someone else's post out of their circle. The founder opens the post, picks "移至审核" from the help menu, types a reason and confirms, then sees "转移成功". Nothing then makes sure the post is listed in the recycle bin ("回收站"). The community tab's hot page now shows group tabs after its two fixed tabs, and the recycle bin entry sits on one of those group tabs. That path is easy to break without anyone noticing. I want an end-to-end check that the moved post really shows up in the bin.

The moderation tests already drive a post's detail screen through the help button and its menu. The same pieces can script the founder's side. I sign in a founder, open a circle for them under a published group, then sign in a second user who posts "Off-topic cape". I switch back to the founder, pick "移至审核", fill the dialog's field with a reason, tap "确定", and wait for the "转移成功" toast.

Reaching the bin is harder. The community tab's hot page no longer shows circles on a single screen. Its pager starts with two fixed tabs, and the group tabs come after them once the groups load from the server. The related tests are changing for the same reason. The circle search screen has to wait for its pager's adapter and move to item 1. The followed-circle check now looks inside the focus fragment's own view, because other pages can now hold other circles.

My plan is to build MainActivity, check the second tab of main_tab_group, and wait for a ViewPager whose adapter has more than two pages. That is the point where the group tabs exist. Then I set the pager to item 2, the first group's tab. Searching the view tree by that condition avoids depending on the pager's view id, which I would still need to confirm. It also avoids grabbing the pager too early, while only the fixed tabs are present.

From the group tab, I click the "回收站" row. I take the intent MainActivity starts next and build RecycleCircleActivity from it. The test must pin down that the moved post's row is actually laid out in the bin, meaning its height is above zero, not just that the row exists somewhere in the view tree. Both network steps need to be waited on: the toast, and the arrival of the groups. Otherwise the test will fail at random.